The event binder for RichTopModule routes handler exceptions through the old error-handling entry point. Other files are moving to a new reporting entry point. Both handlers, onJoinChannelSuccess and showGift, should report their failures the same way the rest of the event bus now does, so errors stay consistent and traceable.

Right now each dispatch in RichTopModule$$EventBinder wraps the target call in a try/catch on Throwable. The catch passes the target, the event name string, the args and the throwable to BusEventErrorHandler.handleError. The error-handler API is being reworked alongside this file, and reportError is the name the binders should use from now on. I'm keeping the argument order the same, (target, name, args, t), and the event name strings stay as they are: "onJoinChannelSuccess" and "showGift". Note that the second one uses the event name, not the method name onShowGift. I'm only renaming the call, not rewriting the catch logic, so a handler that throws still never escapes the binder.

I still need to check that reportError exists with this signature on BusEventErrorHandler. I also need to find any other generated binders, or the generator template, that still call handleError, since the binders are probably produced from a template. A test should fire each event at a target that throws. It should then assert that reportError receives the same target, name string, args and throwable, and that dispatch carries on.